The elliptical record repository calls its reactive and HTTP libraries through short, unclear method names such as `.b(...)`, `.h(...)` and `MediaType.d(...)`. These don't match the public API of RxJava's `Observable` or OkHttp's `MediaType`, so the class probably won't build against the real libraries, and it is hard to read.

Please express every call through the libraries' documented methods. Fetching, uploading and sharing records must behave exactly as now, with the same schedulers and return types. Other repositories are being cleaned up the same way, so this one should match them.

Right now every network chain here is built from calls with opaque names. `getRecordResponse`, `getShareDetail` and `getSportJournalDetail` apply `RxResultCompat.transformResult()` and then `RxSchedulerHelper.ioToMainThread()` through `.h(...)`. The paging and first-page loaders attach a `BaseResultCallBack` through `.b(...)`. The two upload paths build their JSON body with `MediaType.d("application/json")`. From the arguments, `.h` takes a transformer and `.b` takes an observer, which matches `compose` and `subscribe`. `d` takes a media-type string and returns a `MediaType`, which matches `parse`. None of these short names is a method I'd expect on the public RxJava `Observable` or OkHttp `MediaType`, so this probably doesn't compile against the real libraries. Even if it did, nobody can read it.

The fix is mechanical. `.h` becomes `.compose`, `.b` becomes `.subscribe`, and `MediaType.d` becomes `MediaType.parse`. The order of operators stays as it is: result transformation first, then the scheduler switch. `ioToMainThread` also stays wherever it is used now. I won't fold the repeated compose pairs into a shared helper or change schedulers, because that would mix a behaviour change into what should be a pure renaming. The same renaming is happening in the Vip, Rowing, home and WeChat binding code, so using the standard names everywhere keeps them consistent.

There is one place where the rename alone isn't enough. `uploadRecords` returns `Observable<UploadRecordResultBean>` built as `Observable.create(emitter -> uploadUnsyncedRecords(emitter))` followed by an `.h` call. Once the chained call is a real generic `compose`, the return type no longer drives inference of `create`'s type argument. `uploadUnsyncedRecords` also takes a raw `ObservableEmitter`, so the lambda gives no hint either. The type parameter would probably be inferred as `Object`, and the result wouldn't be assignable to the declared return type. I'll give an explicit type witness, `Observable.<UploadRecordResultBean>create`, rather than casting or changing the emitter parameter type. It's the smallest fix, and it's the same form the rowing repository uses for its `create` calls.

Some behaviour has to stay the same exactly. The first-page load still asks for lastRecordId 0 and offset 0, and `getRecords` still sends a page size of 10. The share detail request still passes the user id and "ch". The record upload body is still an `EllipticalRecordUploadBean` with "ch". The journal upload still ignores its result and returns nothing, and I won't change that here. Errors still reach the emitter as they do now, and I'm not touching the callback bodies.

Other files need the same treatment, and some of it is already in hand. `VipRepository` keeps its `ioToIoThread` choice. `EllipticalHomeRepository` turns `Observable.k` into `Observable.concat`, which keeps the cache-then-network order. The rowing repository gets a `ToastUtils.showShort` rename along with the same `subscribe` and `parse` changes. Beyond those, I should still search the rest of the project for leftover short-name calls on Observables, `MediaType` and helper utilities, since anything missed would break the build.

For tests, the main check is that the module compiles against unmodified RxJava and OkHttp. Beyond that, a test should pin down that `uploadRecords` is typed as `Observable<UploadRecordResultBean>` and emits the server result after the sent records are marked uploaded. The request bodies should carry the "application/json" content type. The paged fetch should mark records as uploaded before storing them and emit a single list. The first-page load should still request with zero id and offset. With a mocked service and trampoline schedulers, those checks would catch any accidental change in operator order or arguments.